Several POST endpoints in the guild service take their request body as a map whose values must be non-null. Callers often want to put optional fields into these bodies, such as a logo that was not changed, a missing condition or a room parameter that may be absent. Today they have to filter nulls out or force-unwrap values before calling. The guild endpoints that take a map body should accept nullable values, so callers can pass what they have directly. Their signatures should also match the other services that are being brought in line.

In this interface, updateGuildInfo, editMemberPosition, editApplyCondition, rejectLeaveGuild, updateDisplayedInformation and newRoom each take `@Body map: HashMap<String, Any>`. Kotlin's generics on HashMap are invariant, so a caller that builds a `HashMap<String, Any?>` from nullable UI state cannot pass it at all. The caller then has to strip nulls or use `!!`, and that is where crashes or clumsy code come from. The comment on newRoom already says the keys are whatever the caller puts in; nothing validates them. Making the value type nullable matches what the body really is: a loose JSON object.

I am changing only the value type to `Any?` and leaving the keys as non-null `String`, because a null key makes no sense in a JSON body. The same change is going into the square, user-info, say-hello, real-name-auth and order services and some repositories. The friend-permission and bind-phone services move from `HashMap<String?, Any?>` and nullable `ApiResponse` returns to non-null forms. So the codebase does not settle on one convention, since friend-permission ends up with `HashMap<String, Any>` while the others take `Any?` values. The return types here stay `ApiResponse<Any>`.

Call sites that pass `HashMap<String, Any>` will no longer compile against the new signature, for the same invariance reason. Every caller of these guild methods, and any repository wrappers, still needs a look, and I should switch them to build `HashMap<String, Any?>`. How null values get serialized depends on the converter's null-handling setting. Whether nulls are dropped or sent as JSON null also needs a check, because the server may treat those two cases differently. A test should build a body with a null value, send it through the converter, and pin down the JSON that results.